The Drive backup sync code is hard to read and maintain. The shared callbacks it hands to Realm queries and uses as its default dispatcher are referred to by single-letter names, so nobody can tell from a call site what a filter keeps or what an error handler does. Its key material and asset reading go through a catch-all helper package. I want those callbacks to have names that say what they do, and the backup key helpers to live in an obvious place. Sync and backup behaviour must not change, and existing encrypted backups must still decrypt.

Today DriveDataSync reaches into one callback holder through fields named y, z, A and x. y is the default for ioDispatcher. z filters the SleepBean query in the sleep save path. A filters the StepBean query in saveStepData. x filters the StepBean query that builds the upload payload of hourly steps grouped by date and device. Other classes use the same holder the same way: o, s, t, u, v, w and B appear in the dial, ECG and key-test screens. None of these names says anything. A reader has to open the holder to learn whether a predicate keeps history rows or drops them. That is the main cost I want to remove.

I will give the holder a descriptive name and give each constant a name that states its behaviour. I am renaming only, not reworking anything. Each constant must keep exactly the logic it has now. The names will describe that logic. They must not describe what I think the logic ought to be. From the call sites, the query in saveStepData probably keeps rows whose history flag is false, and the payload query probably keeps rows where it is true. I will confirm each body before I settle on a name, because a wrong name here is worse than a letter. I could leave the letters in place and add comments at every call site, but comments drift, and the holder is already used in at least five classes. Renaming it once fixes all of them.

The crypto helper moves out of the common package into its own crypto package, and its methods get names that match what they return: a key spec and an IV spec. The backup comment says the data is AES encrypted with a key derived from the account e-mail. The new helper must produce byte-for-byte the same SecretKeySpec and IvParameterSpec for a given string, or backups made before this change will fail to decrypt. I will check the old createKey and createIv for any padding, trimming or charset difference before I delete them.

The asset read of GoogleDriveName.json currently goes through StreamUtils.readBytes. Kotlin's ByteStreamsKt.readBytes already does the same job, so a private helper is not worth keeping. One detail still needs a look: whether the old helper closed the stream. If it did, I should keep that behaviour around the asset stream and not quietly drop it.

Other code has to follow. PredicateWrapper's constructor takes the holder type, so its signature changes. EcgReportActivity, ClickHandler, DialBgActivity and DialSelectPresenter2 switch to the new constant names. Any remaining callers of common.CryptoUtils or StreamUtils elsewhere need to be found and moved, or the old classes cannot be removed. The ioDispatcher field keeps its Callback type; only the value it points at gets a readable name.

For tests, I want three checks. First, a round trip: data encrypted with a key string decrypts with the same string, and the key spec and IV bytes equal the UTF-8 bytes of that string, so compatibility is locked in. Second, for the sleep and step predicates, a small set of beans with mixed history flags should pass or fail the filters exactly as before. Third, reading the Drive name asset should return the same bytes through the new path.